The File tab of the attach menu cannot yet be used to pick and send files. Its view state keeps the files in a container that is not a plain list of picked files, and by default it starts from a "default settings" value rather than an empty list. It decides readiness by whether a file is still loading, but picked files are now prepared up front and flagged when they are over the upload limit. The tab's state should hold an immutable list of prepared picked files, start empty, and report "not ready" whenever any file is too large. That way the tab can be joined to the menu and nothing over the limit is sent.

Today `FileTabViewState` holds `files` as a `StringState<FileItem>`, along with `caption` and `preparing`. When mask bit 1 is set, the defaulting constructor fills `files` from `BitUtils.defaultSettings()`, so mask 7 gives default settings, an empty caption and false. `areAllFilesReady` returns false when the collection is empty or `preparing` is set, and otherwise returns false if any `FileItem` has `loading` set. That model no longer matches how files arrive. The pick flow prepares every file before it reaches the state and pairs it with a flag saying whether it exceeds the upload limit. Nothing loads while it sits in the list, so `loading` is the wrong question to ask.

I want `files` to be an `ImmutableList` of prepared picked items, each carrying the picked file and its too-large flag. The defaulting constructor should fall back to `persistentListOf()`, so a fresh state (mask 7, which the view model uses at construction) starts with an empty list. `areAllFilesReady` keeps the empty and `preparing` checks and then rejects the state if any item reports `getTooLarge()`. An empty tab is still never ready. I'm replacing the old container rather than wrapping it, because the pick flow appends items with `(it.files + items).toImmutableList()`, and a plain immutable list gives value equality for free. That matters for the state flow and for `equals`.

The constructor signatures change type throughout: the primary one, the masked one (which now takes a `DefaultConstructorMarker`) and `copy$default`. The `copy$default` semantics stay as they are: a set bit keeps the existing field, so mask 6 replaces only files. The pick flow calls it with mask 2, which keeps the caption and replaces files and preparing. That matches the comment there about preparing staying on while other picks are pending.

The helper calls around the class need updating too. `equals` should compare through `Intrinsics.areEqual`, and `hashCode` should use `HashUtils.hash` in place of `HashCodes.mix`. I still need to check that `HashUtils.hash` mixes the same way, so that hashCode and equals stay in step over all three fields. `toString` can build the string directly with a `StringBuilder` and end with `.append(this.preparing).append(")")`, which keeps the "FileTabViewState(files=…, caption=…, isPreparing=…)" shape.

Other code has to follow. The view model's state and side-effect types move to `StateFlow` and `Flow`. The pick handler builds the new items through `exceedsUploadLimitUseCase.isOverUploadLimit`. The attach menu fragment gains a File tab with a document picker. One edge case is a picked file whose size the provider does not report, which arrives as a null size. How the upload-limit check treats that still needs a look, since it decides whether such a file can block readiness. Any remaining callers that read `file.loading` or expect the old container will probably fail to compile, which helps me find them.

Tests should pin down the following:
- The no-argument constructor yields an empty list, an empty caption and false.
- `areAllFilesReady` is false for an empty list, false while preparing, false when any single item is too large, and true otherwise.
- `copy$default` with mask 6 replaces only files, and mask 2 keeps the caption.
- Two states built from equal lists are equal and hash alike.
- The `toString` format is exact.